The accessor that callers use to reach the shared ApiService is named createDealerUrlInterceptor. The name suggests it builds an interceptor, when callers only want the service. App code and tests read as if they set up networking plumbing. I want a plainly named getService accessor that callers use instead.

Every call site, including this test helper's login and the login screen, SMS dialog, profile tests and UserFlow, reaches the API through ApiManager.createDealerUrlInterceptor(). All but the api() helper in ApiManagerTest then chain an endpoint such as login, sendSms or getProfile and compose ApiManager's transformers. The name misleads readers into thinking a new interceptor or client is created per call. I'm renaming it to getService rather than adding a second alias, because two entry points to the same service would drift and keep the old name alive. Whether the old name is removed or kept deprecated, and whether ApiManager still builds its client the same way, I still need to check there.

The rename should not change behaviour. The arguments and transformers at each call stay as they are, and only the accessor name changes. Every caller has to move together, in both app and test sources, or the build breaks. That includes the api() helper in ApiManagerTest. The existing tests that log in, fetch the profile and log out are enough to confirm the renamed accessor still hits the same endpoints and still carries the stored token.